The checkout list items, such as the delivery map preview, are written as classes that capture one ViewState snapshot and expose an invoke(scope) method. A new state means building a new object, and callers have to pass a LazyItemScope the items never use. We want them to be ordinary composables that take the state directly and match the current MapPreview parameter names.

Today DeliveryMapItem is a class holding a private ViewState and an onEditAddress callback. Its @Composable invoke(scope: LazyItemScope) ignores the scope. It builds a full-width modifier 150.dp tall, takes latitude and longitude from state.deliveryAddress?.gpsInfo and falls back to zero with orZero() when either is missing, then calls MapPreview with position = LatLng(lat, lng) and a trailing lambda that calls onEditAddress. Because the snapshot is frozen in the constructor, recomposition with new state only works if a fresh instance is created. That is the awkwardness the doc comment warns about.

I'll turn it into a top-level @Composable function that takes state and onEditAddress as parameters. The body stays as it is, so the zero fallback for a missing address still applies. I'll drop the LazyItemScope import, since no scope extension is needed here, unlike CirclePaymentSummaryItem, which keeps LazyItemScope as a receiver. MapPreview now names its parameter currentLocation, so the call needs updating. The doc comment should describe what the item shows instead of the snapshot caveat. Call sites in the checkout list probably need to move from DeliveryMapItem(...).invoke(this) to a direct call. A test should check that a null deliveryAddress gives a map at 0,0 and that tapping the preview calls onEditAddress.